The API model classes (SharingRule, View, AddDiagramPictureRequest, ChangeDiagramPictureRequest and probably others) each carry a hand-written nested Builder. This duplicates every setter and must be kept in sync whenever a field changes. We want plain beans with setters and no builders, so the models are smaller and easier to maintain.

Today SharingRule has a public no-arg constructor and getters and setters. It also has a private constructor taking a Builder, a static newBuilder() and a nested Builder class with withSharedWithType and withSharedWithId. The builder only forwards values to the existing setters, so it adds nothing a caller can't do with new SharingRule() and two setter calls. The same pattern appears in View, AddDiagramPictureRequest and ChangeDiagramPictureRequest. View's builder is the only thing there that uses UUID, so that import goes too. I'm removing the builders outright rather than generating them, because the no-arg constructors and setters already serve serialization and construction.

One subtlety: AddDiagramPictureRequest's builder defaulted sharingRules and assignmentRules to new ArrayList. View's builder did the same for sharingRules. I need to check whether the field initializers give the same defaults, so callers that move to setters don't start seeing nulls. Every caller of newBuilder(), probably in services and tests, must be rewritten to use setters. A compile of the whole project will find them, and the existing tests should keep passing unchanged in behaviour.